Channel details now go through a local source that must store a slug fetched from the server and move a channel out of its regular categories. The categories database cannot do either yet. Without this, every slug lookup goes to the server, and clearing a channel's category leaves stale links or drops its favourite mark.

The edit DAO can rename a channel and stamp update times, but it has no write for a channel's slug. It also cannot repoint a channel's CategoryAndChannelRef rows. ChannelRepository.getSlug falls back to the remote and then asks the local source to save the slug. After updateChannel, it calls clearCategory. So the local source implementation needs two single-statement writes on the DAO, and the EditCategoriesDao interface has to declare them too. The slug write is a plain UPDATE on ChannelEntity keyed by channelId.

For the category links, a plain UPDATE would probably hit a uniqueness conflict when the channel is already linked to the target category, and deleting then inserting would take two statements. I use UPDATE OR REPLACE so that a duplicate link collapses into one row. The WHERE clause skips FAVORITES_CATEGORY_ID so the favourite mark survives. Which category id clearCategory should pass still needs a look. Tests should check three things: a saved slug is read back without the remote, the favourite link stays after the move, and a channel in several categories ends up with a single link.